On the rest screen between exercises, pausing or leaving does not reliably stop the countdown. If the rest runs out just as the user pauses or backs out, the screen still moves on to the next exercise, and in the finish branch that plays the alert and speaks the next title, those cues can play too. Resuming can also leave an old countdown running beside the new one, so the screen may skip ahead or navigate twice. Pause and leave should stop the rest countdown for good. The same flaw affects the other exercise and day screens.

Today the fragment starts an anonymous TickCountdownTimer when the view is built and another one from the resume handler, and keeps a reference to neither. The only way to stop them is the paused/leaving check in onTick, which probably cancels the timer from inside. That leaves two gaps. onFinish has no check at all, so if the rest runs out before a tick sees the flag, the screen navigates to ExerciseEightFragment anyway, and in the first timer's case it also plays the alert and speaks the title. And because nothing holds the old timer, a resume can start a new one while the previous timer is still live between ticks. Once the flags are clear again, which the resume path probably does, the old timer sees nothing wrong and keeps running. Then both timers finish and navigate.

I could add the flag check only to onFinish, but that does not fix the stale timer after a resume. So I keep the current timer in a field, cancel it before building a new one in either place, and also make onFinish return early when paused or leaving. These two changes cover each other's gaps. The other day and exercise screens build their timers the same way, so each needs the field, the cancel before restart and the onFinish guard, with its own flag names such as interrupted, suspended or exiting. A test should pin down three things: pausing or leaving right before the end never navigates, repeated pause and resume ends in exactly one navigation, and the resume path still finishes into ExerciseEightFragment.